The parameter of setupDialog in PaymentRequiredDialogFragment is called savedInstanceState, but the method reads the dialog's setup data from it: user data, product data, request code and dialog type. The name suggests restored lifecycle state and misleads anyone reading or changing the method. Rename it so it reflects what the bundle carries, with no change in behaviour.

The method takes a Bundle and pulls out the wrapped user object under DIALOG_USER_DATA, the product parcelable under DIALOG_PRODUCT_DATA, an int under "dialog-data-request-code", and the int under DIALOG_TYPE. It then builds a PaymentRequiredDialog only when the activity is non-null and both unwrapped objects have the expected types. All of these are inputs the caller sets up for the dialog. Calling the parameter savedInstanceState confuses it with the Android lifecycle bundle, which may be null on first creation. The method dereferences the bundle without a null check, so that reading invites a pointless null guard or a wrong belief about where the data comes from.

I am renaming the parameter to args and updating each use inside the method. I am not adding a null check or changing the keys, because the fix is purely about naming. The override signature only changes a parameter name, so callers and the base class BaseResultDialogFragment are unaffected. The Javadoc above the method probably deserves a quick look in case it refers to the old name. No new test is needed. Existing tests that build the dialog with a populated bundle should still pass unchanged.